DownloadManager registers a broadcast receiver for service-state changes and keeps a roaming flag up to date, but nothing in the app ever reads that flag. The receiver is still registered with the application context and has to be unregistered again, so it does work and holds registration state for no purpose. The roaming tracking should go away. The existing register and unregister entry points should stay, so callers keep working, and the download-state behaviour should not change.

Today registerRoamingStateListener calls init, then lazily creates a static BroadcastReceiver. On each "android.intent.action.SERVICE_STATE" broadcast it asks TelephonyManager for isNetworkRoaming and stores the result in sInstance.mRoaming. unregisterRoamingStateListener undoes the registration and nulls sRoamingReceiver. The only thing the receiver produces is mRoaming, and nothing reads it. So the receiver, the field and the TelephonyManager, Intent, IntentFilter and BroadcastReceiver imports can all go. I could delete the two static methods outright, but they probably have callers in activity lifecycle code that I'd need to find and edit. Keeping them is smaller and safer. Registering becomes a plain init, so the instance still gets created at that point. Unregistering becomes a no-op, with a comment saying so.

Some edge cases are worth checking. Calling unregister before register was already harmless because of the null guard, and it stays harmless. Calling register twice used to rely on the same guard, and now init alone decides, so it is still idempotent. Nothing outside the class can have read mRoaming because it is private. The download-state API stays untouched. The neighbouring LayoutManager and RateController cleanups drop unused context fields and getters in the same spirit. A test should pin down that register then unregister leaves no receiver registered with the context, and that download-state reads and writes still behave as before.